When a download with a checksum starts, the handler looks up its info in the background through a custom stream type and a separate map operator wrapper. It should use RxJava's own Single and its map instead, so the code matches the rest of the app. The lookup, scheduling and error handling must behave as before.

At the moment DownloadStartHandler stores the result of repository.getInfoByIdSingle(uuid).subscribeOn(Schedulers.io()) as an ObservableStream. It then wraps that in a MapOperator with the f0_2 mapper and subscribes with a DispatchListener and an l0_2 error handler. The Disposable it gets back goes into manager.disposables. All of this runs only when downloadInfo2.checksum is non-empty. The method name says getInfoByIdSingle returns a Single, probably Single<DownloadInfo>. So I can type the variable as Single<DownloadInfo> and call stream.map(mapper) directly, and the wrapper is no longer needed.

The consumers stay the same, and so does the IO scheduler and the way the disposable is tracked. f0_2 has to work as an RxJava Function, and DispatchListener and l0_2 have to fit the Single subscribe overload; I still need to check both. The imports move from the operators and streams packages to io.reactivex.Single. A test should check that an empty checksum subscribes to nothing. It should also check that a non-empty checksum adds exactly one disposable and sends the mapped value to the dispatch listener, or sends a failure to l0_2.